In bulk_sp_adapter_nine, the label list is shared across every instance of the adapter. Creating a second adapter silently replaces the labels of the first, so screens can show wrong rows. Each adapter should keep the labels it was constructed with.

Today dataList is a static field, so every instance of bulk_sp_adapter_nine shares one list and the last constructor call replaces it for all of them. itemDataList, meanwhile, stays per instance. That mismatch matters because onBindViewHolder and updateValues index the two lists together and expect them to be the same length. A second adapter with a different number of labels can make the first one bind the wrong labels or run past the end of a list. The fix is to drop static so dataList becomes per instance. I don't copy the incoming list, because the adapter already holds the caller's own list.

Since the adapter keeps the caller's list and does not copy it, clearAllEditText still empties the caller's list. Any other adapter built from that same list also goes to zero rows. I update the clearAllEditText comment so it says this plainly instead of blaming the static field. Other code that relied on the shared static list probably needs a look. A test should build two adapters with different lists and check that each keeps its own labels and item count.